The report screen fragment no longer builds against the current shared library and app code. It still imports UserSession from its old package, reads the member and base levels through getters that have since been renamed, and builds its list with a menu adapter class under an older name. It also overrides and calls short, unclear methods (F0, K0, j(), s(), b0()) where the standard Fragment lifecycle and host accessors belong. The report menu should compile again and behave exactly as it does now: the same items, the same level handling and the same back-key behaviour.

Right now the fragment inflates its layout and touches the host's action bar through a cast to AppCompatActivity. It then reads about twenty report titles from string resources and fills reportItems with MenuItem2 entries. Before building the list it parses the member and base levels from UserSession into AppGlobals. The list goes into a RecyclerView with a linear layout manager, and a key listener forwards back presses to the host as a BackKeyListener. The problem is that the file references names that no longer match the surrounding code. UserSession now lives in com.norvalia.model, its level getters are getCurrentLevel and getRequiredLevel, and the adapter is MenuListAdapter. On top of that, the lifecycle overrides and host lookups use short names whose meaning is unclear, instead of onResume, onPause, getActivity, getContext and getSupportActionBar.

I'm mapping each unclear call to the Fragment API it plainly stands for. F0 and K0 are trivial overrides that only call super, in the positions of onResume and onPause. j() is cast to AppCompatActivity and used for resources, so it is getActivity(). s() is passed as the adapter and layout manager context and cast to the listener, so it is getContext(). b0() on the activity becomes getSupportActionBar(). Its result is discarded both before and after, so that line stays a no-op. The sibling fragments, the profile and home screens, get the same treatment, so the screens stay consistent with each other.

I considered alternatives. One is to keep thin methods with the old short names that delegate to the real ones. That would leave the unclear names in place for no gain. Another is to switch to requireActivity() and requireContext(), but that changes how a detached fragment fails, and the goal is identical behaviour. I'm also leaving the repeated getActivity().getResources() calls as they are rather than hoisting them into a local. Keeping each title line parallel keeps the change mechanical and easy to check.

The level block needs care. The comment describes the behaviour I must preserve. Parsing happens only when both strings are non-empty, otherwise AppGlobals keeps its earlier values. If the member level parses but the base level doesn't, only memberLevel is updated. The NumberFormatException is logged and the screen is still built. Swapping getMemberLevel for getCurrentLevel and getBaseLevel for getRequiredLevel keeps that structure intact. The new BaseActivity reads the same two getters into ModuleGlobals, so the mapping is consistent: current is the member's level, required is the base level. Whether the renamed getters can ever return null still needs a look, because equalsIgnoreCase on null is not covered by the catch.

The back handler keeps its contract. The host must implement BackKeyListener or the cast throws on back, and returning false leaves the event unconsumed, so default handling still runs after onBackKey. getActivity() is also non-null in onCreateView, because the fragment is attached by then. Other files that import UserSession, MenuAdapter or the old MenuItem2 package move as well, and I'll search the project for any remaining references.

A test should host the fragment in an AppCompatActivity that implements BackKeyListener. It should check that the recycler view gets a MenuListAdapter with the expected number of items and titles. It should check that blank level strings leave AppGlobals untouched, that numeric strings update both fields, and that a non-numeric base level updates only memberLevel without crashing. Finally, it should check that pressing back calls onBackKey and leaves the event unconsumed.